Non-fiscal printouts from the fiscal receipt controller currently cut off any line longer than the receipt layout's width, so text is lost. The printer should receive whole lines and wrap them itself. The reported text width should be the primary printer's real line width, not the layout's.

Today printMessages truncates each line to getAdditionalTextMode() before it calls printDocumentText, whenever that width is above zero. getAdditionalTextMode() returns layout.getWidth(), or 0 when there is no layout. So everything past that column is silently dropped, and the reported width follows the receipt format instead of the device. The printer's printDocumentText already splits lines that are too long, and the doc comment I'm writing relies on that. So the right fix is to stop truncating, pass the lines through unchanged, and let the device wrap them at its own width.

For the same reason, getAdditionalTextMode should report printer().getLineWidth(). printer() can throw ReceiptHandledException, so I'll log it and return 0, which keeps the old "no width" meaning. Callers that use this value to lay out text should probably be checked. A test should check that a line longer than the width reaches printDocumentText whole, and that the method returns 0 when no printer is available.